The answer-king quiz needs its four endpoints to return typed payloads. These are the red-packet calls, the answer check and the page load. Today they come back as a bare QdResponse, so the screen has nothing typed to read the question, the right answer or the gold amount from. A user should be able to get a wrong answer, see the right one, and see that nothing counts. After three right answers they should be able to open the red packet and see the gold they earned. The request layer also still has to compile against the new typed service declarations.

In QdRequest, requestByName, requestByTripleKeyBeta, requestByKeyTwelve and requestByKeyFourteen each build a uid or answer parameter map. Each one calls the matching ApiService method and assigns the result to a Call<QdResponse>, then hands it to enqueueResultFirst with the ResultCallback. In ApiService those four methods now return parameterized calls: QdResponse<AnswerKingRedBean>, QdResponse<AnswerKingAnswerBean> and QdResponse<AnswerKingPageBean>. Generics in Java are invariant, so a Call<QdResponse<AnswerKingRedBean>> no longer assigns to a Call<QdResponse>, and these four lines stop compiling.

I could retype each local and change enqueueResultFirst to be generic. But enqueueResultFirst probably serves many raw-typed calls elsewhere in this class, and its callback contract is untyped. Widening it would spread into every caller. The smaller move is to cast each result through the raw Call, which is an unchecked conversion back to Call<QdResponse>, and leave enqueueResultFirst and the callback alone. Retrofit still uses the declared generic return type to deserialize the payload into the bean, so the data arrives typed. Consumers that read it would need to cast, and the quiz fragment probably does that. This needs a look.

The other endpoints keep their raw declarations and need no cast. A test should drive the quiz end to end against the local server. A wrong first pick should show the right answer while progress stays at zero of three. Three right picks should reveal the red-packet button. Tapping it should hide the button, credit between 50 and 200 gold server-side, and show that amount in the result text.